The protected field that every screen inherits from Screen is called uiStage, but it is actually the sprite batch used for drawing. Scenes also have a separate `stage`, so the name misleads readers. Rename it throughout so the name matches its role, with no change in behaviour.

Screen builds a com.midavel.ag.graphics.g2d.e in its constructor and stores it as uiStage. Every subclass uses it as a sprite batch. They set the projection from camera.g and bracket draws with a() and b(). They pass it to Assets.font and to the render methods of entities, HUD and input state. ShopScene, LevelSelectScene and AchievementScreen even alias it as a local `e batch`. MainMenuScreen uses it the same way and also calls `stage.a()`, so "uiStage" sits right next to a real stage and reads as if it were one. I'm renaming the field to spriteBatch, which is what the local aliases already suggest.

The rename has to land in the Screen declaration and constructor and in every subclass at once: MainMenuScreen, GameScene, LoadingScreen, ShopScene, LevelSelectScene and AchievementScreen. Otherwise the build breaks. Comments that mention uiStage, like the one in AchievementScreen, need updating too. Calls, arguments and ordering stay identical, so rendering should not change. Compiling plus a visual check of each screen is probably enough, and no new test is needed.